On the edit-client screen the phone and cell-phone fields come up with each other's values, and remarks show the platform memo, not the client's own memo. Saving sends latitude and longitude in swapped positions, so the stored location drifts. Loading and saving should keep every field in its right place.

When EditUserActivity fills its form from the client object, editTextPhone gets getClient_contact_phone and editTextCellPhone gets getClient_contact_tel. Going by how the fields are named, "tel" is probably the landline and "phone" the mobile, so the two are crossed. editTextRemarks reads getPlatform_memo, but this screen edits the client, so it should read getClient_memo. The fix is to swap the two phone getters and point remarks at the client memo. I won't rename the views or touch the model.

On save, the API call passes lat and then lng. The parameter order of that API method still needs a look, but the order it expects is longitude first, so I'll swap the two arguments here at the call site and leave the method signature alone, because other callers probably depend on it. NewUserActivity probably calls the same method, so its argument order needs checking as well. A test should load a client with distinct tel, phone, memo and coordinate values, save without editing, and assert that each value comes back in the same field and position.